A banner view cannot tell whether an ad load is still pending. While a network request is in flight, its load status still reads as failed or none, the same as before any request. The surrounding banner logic needs to see "loading" so it can tell a pending load from a failed one.

Today the Pangle MREC banner view only sets mLoadStatus in its callbacks: onError sets 0, and the comment there lists 0 for failed, 2 for loaded and 4 for showing. From the moment PAGBannerAd.loadAd is called until a callback fires, the status stays at whatever it was before, usually 0. The base class BluedBannerView is getting a 1 = loading state and an isAdReloading() check that reads mLoadStatus == 1. To make that check work here, I set mLoadStatus to 1 just before loadAd and update the onError comment to list the new value. The callbacks already overwrite the status, so the loading state ends once an answer comes back.

Other network subclasses probably need the same assignment before their own load calls. Those still need a look. A test should confirm that the status is 1 right after the request goes out, 0 after onError, and that isAdReloading() is false once either callback has run.